In a collection tab, the saved-queries and history dialog has no working way to load an entry as the collection's default query, because no handler is passed for it. Users should be able to pick a saved query or a history entry and have it loaded, run and remembered as the collection's default in one step.

Today BaseTab.showQueries opens the dialog with the tab's bookmark store, the collection history, applyItem as the open handler and a save handler that copies the QueryModel into saveQuery. The set-default slot gets null, so the dialog cannot offer loading an entry as the default query. ChangeNotifier is becoming the dialog the tabs report to. It holds a bookmark tab and a history tab, takes an onSetDefault BiConsumer and closes once an entry is used. So I switch to it and drop the import of the old dialog.

For the default handler I reuse the normal open path. I call applyItem(item, saved) so that loading and running work the same as a plain open, and then I call saveDefaultQuery to persist it. The constructor is generic in B, so the lambda needs its parameter types spelled out as BookmarkItem and Boolean. The save handler stays unchanged. A test should pin down three things. Choosing the default action on either tab applies the item with the right saved flag. It also stores it as the default. A plain open does not store a default.